The birthday screen lets impossible dates through. It accepts month 0 and 13 and day 0 and 32, so values like 2000-13-32 get sent to the server. When a field is empty or not a number, tapping the button does nothing at all, and the user gets no feedback. Month should be 1–12 and day 1–31. Bad input should tell the user something.

The handler parses user_year, user_april and user_day with Integer.valueOf and then checks them in nested order: year, then month, then day. Only the first field out of range gets an error and focus. The year bounds are already inclusive 1930–2050. The month and day checks use inclusive bounds of 0–13 and 0–32, so one invalid value at each end slips through. I'll tighten them to 1–12 and 1–31. I'm not adding a per-month day check, so something like 02-31 will still pass. That is a bigger change than this one. Parse failures currently fall into the trailing catch, which only prints the stack trace. I'll show the input_error string with DiyToast there instead of setting a field error. This keeps the existing shape, and the comment above the parse needs updating to say a toast is shown.

The tests need to move with the new limits. Day 32 and month 13 should now produce "输入的数字有误" and "月份输入有误" respectively. The existing assertions still expect a non-numeric day to leave no field error, and that stays true because the feedback is a toast.